Approval screens decide "approved" versus "pending" and choose their status labels by comparing record status to bare numbers such as 3, 4 and 6. Nobody reading the code can tell what those numbers mean, and keeping them consistent across screens is fragile. Status checks should read by meaning, with behaviour unchanged.

In SignInApprovalActivity the record loop sends an HrRecord to mListApprovedRecord when mStatus is 3 or 4 and to mListUnApproveRecord otherwise. The meaning of 3 (agree) and 4 (disagree) only becomes clear from adapters elsewhere that map 3, 4 and 6 to the agree, disagree and revoked labels. The same literals are repeated across several activities and adapters. I want one shared model class, SignInStatus, holding named constants Agree, Disagree and Cancel. Every comparison then uses those names instead of literals. The constants must be plain ints with the same values so the `==` checks and assignments such as mApprovalOpinion keep working unchanged. An enum would force conversions at every JSON parse point.

In this file, only the import and the one condition change. The split stays the same: here 6 is still not counted as approved, unlike in the face-enroll and teacher-verify screens, and I keep that as it is. The other screens need the same substitution. A test should check that records with status 3 and 4 land in the approved list and that everything else, including 6, lands in the unapproved list.